Short user-facing messages are shown through several different helpers (MessageUtils.show, AlbumArtUtil.sendMessage, AlbumArtUtil.showMessage, Common.showDiffActionToast and a bare showToast). They are called in different ways, and it is unclear which one to use. I want every such message, including the debug-only purchase-status notices, to go through one consistent toast path.

The purchase query listener shows debug-only notices through MessageUtils.show when a lifetime or monthly purchase is found, or when the query fails. Other listeners do the same kind of job with AlbumArtUtil.sendMessage, AlbumArtUtil.showMessage, Common.showDiffActionToast or an unqualified showToast. They all seem to do one thing: put a short toast on screen. Having several entry points makes the call sites inconsistent and harder to maintain. I'll route all of them through a single AlbumArtUtil.showToast and keep the messages and conditions as they are. In this file, the DebugConfig.isDebug() guards and the MMKV writes stay untouched. Only the display call changes.

The callers pass arguments in different shapes. Some pass a string resource id positionally, some pass a named message string, and one passes null plus "Failed". So showToast needs an optional resource id and an optional message with defaults, and it must handle a null or absent id cleanly. The remaining callers of the old helpers elsewhere in the project still need a look, and those helpers can probably be removed once unused. A test should check that both the resource-id form and the plain-string form produce a toast with the expected text, and that the purchase-query notices still appear only in debug builds.